The speed icon in the menu preview is tinted with the dim surface colour, so it barely stands out and does not read as a warning. It should use the app's danger colour, at the same 0.9 factor, so it matches how other warning and error visuals are coloured.

In the MenuPreviewLambda invoke path, when the composer is not skipping, the speed icon from AppIcons is drawn through k0_2.a with a tint built by v_2.b(0.9f, AppTheme.colorSurfaceDim). The comment above the call names the same source. The cause is a wrong palette slot. Danger-styled visuals elsewhere, such as the over-limit bar, error text, revoke confirmation and high-usage colour, are being moved from colorSurfaceDim to colorDanger. Success-styled ones are moving from colorSurfaceContainer to colorSuccess. Leaving this icon on colorSurfaceDim would keep it out of step with them.

I keep the 0.9f factor, the AppIcons.INSTANCE.speed icon, the null arguments and the 3120 and 4 flags exactly as they are. The only changes are the colour slot and the comment naming it. The skip branch stays untouched. A preview or screenshot check should confirm that the icon's tint comes from colorDanger at factor 0.9. Other leftover uses of colorSurfaceDim that really mean danger probably still need a look.